The generated data-binding classes, including the activity-goal dialog binding, call and override base-class members by unclear one-letter names: y, v, A, n, t, C, m, I and TextViewBindingAdapter.b. Their comments use the same letters, with notes like "every mask in n()" or "set only by v()". Nobody can tell from these classes what runs when, or check that an override matches the binding lifecycle it is meant to hook. Please make these classes use the library's descriptive method names throughout, in both code and comments, so they read and review like ordinary data-binding code. Binding behaviour must not change.

In DialogFragmentActivityGoalBindingImpl, the public constructor passes the root through ViewDataBinding.y with a count of 10 and sViewsWithIds to fill the bindings array. The private constructor reads slots 0–5 from it, sets the binding tag, creates the single OnClickListener with id 1, and calls v(). v() replaces mDirtyFlags with 0x10 and calls C(). setViewModel ORs in 0x8, calls m(63) and then C(). A(localFieldId, …) marks live-data fields dirty, and n() does the binding pass: I(…) registers selectedValue, pickerValues and activityGoal, and TextViewBindingAdapter.b fills the title and description views. t() reports whether mDirtyFlags is non-zero. The logic works, but the names hide the standard lifecycle of map bindings, invalidate, request rebind, notify, execute and check pending.

Each letter matches one data-binding concept. y is mapBindings, v is invalidateAll, C is requestRebind, m is notifyPropertyChanged, A is onFieldChange, n is executeBindings, t is hasPendingBindings, I is updateRegistration, and the adapter's b is setText. The letters are not even stable between classes: the audio-player item binding uses J for the registration call where this class uses I, and it reads an observable's value through a bare field b instead of get(). That alone shows the letters cannot be trusted, so I want every call site and override to use the real names.

I'm renaming in place rather than adding descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation, and an override written against the wrong one could silently stop being called. Before I rely on the names, I'll confirm that the ViewDataBinding base class, the include helper and TextViewBindingAdapter in the project actually expose mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, setIncludes and setText. If any still carry only the letter form, the overrides here will not compile, or worse, will stop overriding.

The rename must not touch the dirty-flag arithmetic. In this class invalidateAll still sets exactly 0x10, and executeBindings keeps the masks 0x19, 0x1a and 0x1c. It also keeps the 0x10-only branch that attaches the save button's click listener once per full rebind. The comments that name n() or v() have to follow, or they will point at methods that no longer exist under those names. The same goes for the other binding classes. The pause-offer layout forwards invalidateAll and hasPendingBindings to its six included bindings, the choice-header binding uses 0x2 as its full-bind bit, and the audio item uses 0x4 and 0x2 for listener and item. Further binding classes probably need the same treatment, so I'll search the whole project for the letter forms rather than stop at these.

The edge case I care about most is an override that stays a distinct method after the rename. If executeBindings or onFieldChange ends up declared on the subclass without really overriding the base method, nothing fails loudly and views simply stop updating. Kotlin's override keyword and Java's @Override will catch that at compile time, so I'm keeping those annotations on every renamed member.

A test should pin down behaviour, not names. Inflating the dialog binding should leave hasPendingBindings true until executeBindings runs and false afterwards. setViewModel should raise property 63 and schedule a rebind. A change on local field 1 should make onFieldChange return true and rebind only the picker's items. A full invalidateAll should attach the save button's listener, while a later view-model change alone should not reattach it. For the pause-offer layout, a test should check that invalidateAll on the parent leaves each included binding pending too.